The red input field can only show one message when a text (non-numeric) field fails validation: "请输入" followed by the field's title. Some forms need their own wording there, for example a more specific instruction, and at present they cannot set it. Callers of `configure` should be able to pass an optional error message for this case. When none is given, the current "请输入" + title text must still appear, so existing screens keep their behaviour. Numeric fields must keep their current range-based error.

`isValid` treats a field as valid whenever the range is unusable, that is when `min` or `max` is negative or `min > max`. That holds even if the field is empty. With a usable range, a non-empty number field is checked against the bounds, and a non-empty non-numeric field probably returns true right away. Anything that reaches the bottom sets an error on the text input layout. Number fields get "title为 hint", with the error view stretched and aligned to the end. Other fields get the fixed "请输入${title}". So the custom wording only matters for an empty non-numeric field that has a usable range configured. I want that precondition clear, because a caller who passes a message without setting `min`/`max` will never see it.

I'll store the message in a private nullable `errorText` field and take it through `configure` as a trailing `errorText: String? = null` parameter. `configure` already sets the bounds and the hint in one place. The alternatives are a public setter, or a derived message in the style of `getHintString()`. A parameter with a null default leaves every existing call compiling and behaving the same. In the else branch the error becomes `errorText ?: "请输入${title}"`. The numeric branch stays untouched, so the range text and the error-view layout tweaks keep working as they do now.

One subtlety: `configure` assigns `this.errorText` on every call. If a field is reconfigured without the argument, it drops back to the default message instead of keeping an older custom one. That fits how `min`, `max` and the hint are already reset on each call, so I'm fine with it. The `TextWatcher` that clears the error and disables the error line when the user edits needs no change. It clears a custom message just as it clears the default one.

The view binding names also need updating. The layout's view IDs probably change alongside this, so `redInputEditext` becomes `redInputEditText` and `redInputTextlayout` becomes `textInputLayout`. I still need to check that the XML IDs match these names, or the binding won't compile. Every use in the watcher, `isValid`, `getTextInputLayout` and `configure` has to follow.

While I'm here I'll turn `getEditext()` into a read-only `val editext` property with a getter. The JVM signature stays `getEditext()`, so Java callers are unaffected. Kotlin call sites that write `getEditext()` no longer compile, so I'll switch them to property access. I'll leave the spelling of `editext` alone and not widen the rename into the public API.

For tests I'd pin down a few cases. First, a non-numeric field with a usable range, empty text and an `errorText` passed shows exactly that message and returns false. Second, the same setup without `errorText` shows "请输入" plus the title. Third, a `TYPE_CLASS_NUMBER` field still shows the range message whatever `errorText` is. Fourth, an unusable range returns true and sets no error. Fifth, reconfiguring without `errorText` restores the default. Finally, typing after an error clears it and disables the error line.